The edit-luggage screen sends a cart tracking event for each regular and bulky luggage item when its view is created. Those calls still go through an old product-builder entry point that takes six unnamed positional arguments, and through a direct `currency` field on the price store. They need to follow the current builder and store API so the events keep carrying the right name, id, price, quantity and currency.

Today both loops in EditLuggageFragment, one over cartItem and one over bulkyLuggageCartItem, turn their list's amount total (cartOutboundAmount or bulkyLuggageCartAmount) into a BigDecimal for each item. They read the currency code from priceStore.store.currency. They then call productEntityBuilder.productEntity with six positional values: productTypeId, referenceId, price, amount, null and the currency code. The result is passed to cartTrackingSender.applyAll inside a CartEvent. The positional form is fragile, because nothing at the call site says which slot is the name and which is the id. Price and quantity could also be swapped without notice if the types allow it.

I'll move both calls to createLineItem and use named arguments: explicitName, id, price, quantity, attributes and currency. I'll take the code from store.toCurrency().code. Both loops stay the same apart from that, so I'll change them together and not factor out a helper. That keeps the two paths easy to compare. attributes stays null, just as the old fifth argument was. I still need to check two things. First, that createLineItem maps explicitName to the product name the same way productEntity did. Second, that toCurrency() gives the same code the old field did. A test should build one item from each list, capture the CartEvent and assert its name, id, price, quantity and currency. It should also check that one event is sent per item.